Parcelling a PurplleWallet crashes with a NullPointerException when the server response has no has_more value, because the field is null. A missing has_more should survive parcelling and unparcelling as null, with no crash and no invented value.

Right now writeToParcel calls parcel.writeInt(hasMore). hasMore is a boxed Integer, so writeInt unboxes it, and that throws when it is null. The comment on that line already warns about this. The constructor that takes a Parcel reads the field back with readInt, so it can never give back null. That means I can't fix only the write side: if I wrote a 0 in place of null, the reader would not be able to tell "absent" from a real zero. So I want both sides to keep the value boxed. writeValue records a type tag, writes the Integer or a null marker, and readValue with Integer's class loader returns either an Integer or null. I cast that result back to Integer.

The write order and read order have to stay matched. hasMore stays in the same slot, between status and currentBalance. I'm not changing other fields. A test should round-trip a wallet through a Parcel twice: once with hasMore null, checking it comes back null without throwing, and once with a value such as 1, checking that it is preserved.